The stream model picks video IDs by quality level using bare integers: 5 for 1080P, 4 for 720P, 3 for super and 2 for high. The same numbers are repeated in the highest-vid lookup, the lowest-vid lookup, its loop bound, and the highest-version check. Other API code has the same habit, for example passing a literal user type. The maintainers want these stream-type values to have one shared, named definition so the code says what each level means and cannot drift apart. Behaviour must stay exactly the same.

Today getHighestVid and getLowestVid each build a HashMap keyed by 5, 4, 3 and 2 and mapped to vid1080P, vid720P, vidSuper and vidHigh. getHighestVid walks down from the requested level while i is greater than 0. getLowestVid walks up from the level while i is at most 5. getHighestVer chains ternaries that return 5, 4 or 3 for the first non-empty ID and falls back to 2 even when vidHigh is empty. The numbers are probably the stream types the server returns, but nothing in this class says so. A reader has to infer that 5 means 1080P, and the literal 5 in the loop bound is tied to the top map key only by convention.

I'll refer to named values in the existing constants class in com.welverex.constants rather than declaring private constants or an enum here. The same vocabulary is needed outside this model: SystemApi replaces setUserType(0) with a named device user type in the same way. An enum would be cleaner, but the values are used as Integer map keys and compared against the caller's int level, so it would change signatures and callers. Named int constants keep every signature as it is.

The edge cases come down to keeping values identical. The constants must be exactly 5, 4, 3 and 2, or level lookups silently return the wrong ID or null. The upper bound of getLowestVid should be the 1080P constant, so the loop still ends at the highest key. The lower bound of getHighestVid stays 0, with no constant. The fallback of getHighestVer to the high type, even with an empty vidHigh, stays as documented. I'm not changing that here. I still need to check that the constants class defines these names with matching values, and look for other literal uses of these stream levels elsewhere in the project.

Tests should pin the mapping down. For each level from 2 to 5, and for levels outside that range, getHighestVid and getLowestVid should return the same ID as before, given various combinations of empty and filled fields. getHighestVer should return 5, 4, 3 and 2 in the matching cases. A test should also assert the numeric values of the constants, so a later edit to them is caught.